Coroutine bodies in this codebase rethrow a failed resume result through several different helpers: an app-local Results.throwOnFailure, and in other places an unclearly named n5.a_2.e. The check should go through the standard Kotlin helper everywhere. That way every suspend lambda behaves the same and is easy to read. Nothing else should change.

VisibilityCollector.invokeSuspend calls Results.throwOnFailure(obj) from app.base before it writes the visibility state. So a failure result is rethrown before updateState runs. SheetStateCollector and DismissCollector do the same. Several classes in app.download, and CoroutineHelper, use n5.a_2.e, whose name says nothing. All of these are doing the job of kotlin.ResultKt.throwOnFailure. I want every call site to use that one helper, so the intent is obvious and there is a single definition. The alternative is to keep Results as a wrapper and point the n5 calls at it. That would only add one more indirection to maintain.

In this file I drop the app.base.Results import and add kotlin.ResultKt. The order stays the same: throw first, then the state write that reads visibleFlow. The existing comment still holds. Whether Results is still used anywhere else, or can be deleted, needs a look. A test should check two things. Resuming with a failure must rethrow without calling updateState. A success must push the current Boolean and return Unit.